Nullwanderers don't fight properly. Once one picks a target, such as a dark-matter crawler, it keeps drifting off to wander instead of pressing the chase. When it does reach its target, its hits deal no damage, even though it is meant to hit for 5. The same bug appears in several other mobs in the mod. A hostile wanderer should chase its target steadily and hurt what it hits. Wandering should only fill idle time.

In `func_184651_r` the Nullwanderer registers `EntityAIWanderAvoidWater` at priority 1 and `EntityAIWander` at priority 2, ahead of look-idle at 3 and leap at 4. It also registers target tasks, starting with the crawler at 5. The task list lets a lower number win when two tasks need the same controls. So a wander goal at 1 or 2 takes movement away from the melee goal whenever it fires, and chases break off. I'll move both wander tasks to 8 so they run after the melee attack. I still need to confirm the melee goal's actual priority number sits below 8. Giving both wanders the same 8 just means they compete with each other, which is fine for idle movement.

Damage has two separate causes. In `func_110147_ax` the attack-damage line is guarded by a null check. The animal base never registers `field_111264_e`, so that branch is skipped and the 5 is never applied. I'll register the attribute with `func_110140_aT().func_111150_b` right before the existing check. Registering an attribute twice throws, so I should probably confirm nothing higher in the class chain already adds it. Even with the attribute present, the melee goal's hit goes through `func_70652_k`, which on the animal base deals no damage. I'll override it to apply `DamageSource.func_76358_a(this)` with the attribute's current value.

Other mobs in the mod (male villager type, Bugbu, crawler, MetaKnight and others) have the same wander-priority problem and need matching changes. A test should check three things: a Nullwanderer hitting a crawler or a player removes 5 health, it keeps chasing a target without switching to wander, and it still wanders when it has no target.